Patients can see their lab reports in Medical Records, but they cannot open one on its own and cannot keep a copy. Tapping a lab report should open that report's detail screen. The patient should also be able to download the report as a PDF to the device and be told where it was saved, or that the download failed. A saved report lets patients keep it offline or pass it to another doctor. The file should be named after the report number.

The view model holds all screen state as one immutable PatientAppState and replaces it with copy(). It can already select an appointment, and if the id is unknown it falls back to the first appointment. Lab reports arrive in state.labReports, but nothing sets selectedLabReport, and the API service has no call that fetches a report's PDF. I will add a selectLabReport(id) that sets the matching report. Here I set null when the id does not match, and I do not copy the appointment fallback. Showing the wrong patient report is worse than showing none.

For the download, the service gets a GET on lab-reports/{id}/pdf that returns a raw ResponseBody. The view model launches in viewModelScope. It saves to getExternalFilesDir(DIRECTORY_DOWNLOADS), which is app-specific storage, so no storage permission is needed. The file is named after reportNumber plus ".pdf", and the bytes are written on Dispatchers.IO. The result goes back through an onDone string callback rather than through state, because the screen shows it as a one-off message. A non-success response, a null body or any exception all end in the same "Download failed. Check network connection." message. A failed HTTP status is therefore reported as a network problem, which is a bit loose.

The records screen needs the card click to call selectLabReport and navigate to lab_report, plus a download button. A Robolectric test against the stub server should open the Complete Blood Count report, press Download PDF, and wait for the "Saved to" message with the exact path. It should then check that LAB-2026-0457.pdf starts with %PDF- and holds that report's content.